When a video clip is split in the thumbnail strip, the right half and any later clips are pushed over by a fixed 40 pixels to make the visible gap. That number is hard-coded in several places, so the space drawn at a split does not follow the gap spacing the view is set up with. On screens of other densities, or whenever the spacing is changed, the split gap can look wrong. It can also fall out of step with the rest of the layout. Every split should open exactly the configured gap, with clip bounds and frames placed to match.

Right now the split logic in VideoThumbNailView cuts the timeline at cutPixel and moves everything to the right of the cut by the literal 40. The first-split path seeds thumbRight at cutPixel + 40. It offsets each cached thumb whose dest.left is past the cut by 40. A thumb that straddles the cut gets a right piece at cutPixel + 40 to dest.right + 40. The new right clip's bounds start at cutPixel + 40. The path that splits an existing ThumbSegment does the same with the frames of that segment. It then shifts later clips by 40, both their frames and their bounds, but only those whose sourceStart is at or after the new right clip's sourceEnd.

The trouble is that the gap lives in about ten separate literals. The view probably already holds a `gap` value that other parts of the class use for spacing, and I need to check its definition to confirm it is a pixel amount in the same units as cutPixel and the dest rects. A raw 40 px ignores screen density. If anyone tunes the spacing, the split code keeps using 40, so gaps drawn at a split no longer match the configured spacing. It also stops matching whatever else in the class uses `gap`, such as drawing or touch mapping.

I'll replace every 40 in both split paths with `gap`, and update the two comments that say "40 px". I'm not adding a separate local constant, because a second source for the same distance is exactly what causes the drift. All spacing then follows one value. If `gap` turns out not to be a field already available here, that has to be sorted out first, because these lines won't compile against a missing name. I also need to confirm it is an int, or convert it, since Rect.offset and the Rect constructors take ints.

Some edge cases need care. The straddling-frame branch uses an inclusive check on both ends, dest.left <= cutPixel <= dest.right, so a cut on a frame boundary produces a zero-width piece. That behaviour is unchanged; only the shift amount differs. In the segment-split path, frames past the cut are offset in place, so the new right clip shares the moved Rect. After repeated splits, the accumulated shift should be a multiple of `gap`, not a mix of 40 and `gap`. That is another reason to change every occurrence together. If `gap` were ever zero, right clips would sit flush against the cut. The bounds would still be well formed, with left equal to cutPixel.

Nothing else needs to change for the shift itself. Code elsewhere that converts x positions back to times, or that adds up total width from clip bounds, probably relies on the same gap. It still needs a look to make sure it uses `gap` too and not its own 40. Otherwise taps near a split would map to the wrong time.

A test should split a clip at a known cutPixel and check that the right clip's bounds.left equals cutPixel + gap. It should check that every right-side frame's dest has moved by exactly gap. It should check that a straddling frame's right piece starts at cutPixel + gap. A second split of an existing segment should show that later clips meeting the sourceStart condition shift by gap, and that clips not meeting it do not move. Running this with a gap other than 40 would catch any literal left behind.